The message fragment's callback handlers are hard to read. Nearly every RxJava subscriber and helper uses the placeholder parameter name `a_`, and a few locals are called `tmp` or use opaque names like `t_`. A boolean in the consult-button check, `flag3`, says nothing about what it tests. Anyone reading code that routes HTTP responses, countdown ticks and confide orders has to keep working out what each value is. Please rename these so each one says what it holds. Behavior must stay exactly as it is.

Right now the fragment wires many RxJava subscriptions to private handler methods, and almost all of them take a parameter named `a_`. In handleQuickReplies, handleConsultVisibility, onDoctorNameLoaded, onConsultTimeLoaded, onInputReminderLoaded, onUserInfoLoaded and onUserInfoListLoaded that parameter is an HttpResponse whose `data` field gets cast to a specific bean. In updateConfideCountdown it is a Long of remaining seconds, and in onConfideOrderLoaded it is a ConfideOrder. The lambdas in the subscribe calls repeat the `a_` name. Some locals are `tmp`: one holds response data in handleConsultVisibility, and one holds the CustomAttachmentTextConfide pulled from a message. onAnswerError takes `t_`, and several static loggers take `a_` as an Object result.

There is no bug here. The names just carry no meaning, which makes the cast-heavy code harder to check. The fix is to rename each identifier for its role. HttpResponse parameters and their lambda arguments become `response`. The countdown Long becomes `remaining` and the order becomes `order`. Throwables in onCardSendError and onAnswerError become `error`. Plain Object results become `result`. The IMMessage in logMessageStatus becomes `message`, and the two `tmp` locals become `data` and `attachment`. The `flag3` boolean only stores `!"14".equals(sessionId)`, and the comment above it already explains that session "14" never queries consult visibility. I'll inline the expression into the condition next to that comment instead of inventing another name for it.

I considered making the lambdas method references, which would remove the parameter names entirely. I'm keeping the explicit lambdas with readable names. That keeps the scope to naming and avoids any questions about checked-exception handling on handlers declared `throws Exception`. I'm also not touching the repeated casts of `response.data`, such as pulling ConsultTimeBean into a local. Those would be structural edits and don't belong in a rename pass.

Edge cases are about scope and shadowing. In onConsultTimeLoaded an anonymous OnClickListener captures the parameter, so it has to stay effectively final, and a rename doesn't change that. The new names must not clash with fields. The field is `confideOrder` while the parameter becomes `order`, and the existing assignment `confideOrder = order` keeps the two distinct. In the message loop the loop variable is already `message`, so the local must be `attachment`, not another `message`. Inlining `flag3` keeps its position in the `&&` chain, after the `sessionInfo.info()` null check and before the doctorId check, so short-circuit order stays the same.

The same kind of cleanup probably applies elsewhere in this batch. The team fragment subclass has an `onCountdownError2` that could reasonably become `onCountdownError`. This class calls an `onCountdownError(e)` from its own countdown subscription, so I need to check whether that is private here. If it isn't, the subclass method would become an override rather than a separate private helper, and that has to be confirmed. That subclass also has a cast on the task adapter item that looks redundant. MsgAdapter has its own `tmp` loop variable that would read better as `item`. Those are separate edits, though.

For verification, the key thing to confirm is that behavior is unchanged. The fragment should still compile and the subscribe calls should still resolve to the same handlers. A test could pin down that the consult-visibility request is skipped when sessionId is "14" and issued otherwise. It could also check that a confide order with lifecycle 1 shows the banner with the duration plus ":00", and that the countdown hides the banner once remaining reaches zero or below.